Many enum-style classes in the codebase have `valueOf` and `values` methods that put the cast lookup into a temporary local variable and then return it on the next line. The goal is for these methods to return the lookup directly. That cuts noise and keeps a simple style across all the enum wrappers, with no change in behavior.

In `PackagingMeasureBuilder`, both `MeasureCondition.valueOf` and `MeasureType.valueOf` call `getEnumIndex().find(name)`, cast the result to the enum type, and store it in a local named `result` with a blank line before `return result`. The local does nothing. Nothing is checked or logged between the assignment and the return. The same pattern shows up across many sibling enum classes under different names such as `found`, `obj`, `enumObject` and `keys`. Some of these sit in `valueOf` and some in `values`.

I'll replace each one with a single return of the cast expression. Returning directly keeps the same evaluation order, the same cast, and the same null result when a name isn't registered. Failure behavior is unchanged: a wrong type still throws `ClassCastException`. Because this is pure cleanup, lookups of known names, and of a name that isn't registered, should behave as before. The other enum wrappers that follow this pattern need the same edit so the style stays consistent.